The notification list screen looks up its view IDs through a separate ViewIds holder, while the rest of the UI code, such as the statistics adapter, reads IDs from IdRes. Having two places to find the same resource IDs invites drift: an ID renamed or removed in one holder can leave this screen checking the wrong value or failing to build. I want the notification list to use the same ID source as the rest of the app, so there is a single, consistent way to refer to view IDs, with no change to how the screen behaves.

In onCreateView, NotificationListFragment inflates fragment_notification_list and checks that the required children are present. It walks a nested chain of ViewFinder.findChildViewById calls, and before each lookup it assigns missingId from ViewIds: noRecordsIcon, notificationListView, notificationProgressIndicator, relativeLayout, zeroNotificationsRelativeLayout, then zeroNotificationsTextView. Only when every lookup succeeds does it build a NotificationListBinding with the root layout and three of those views. Nothing about the logic is wrong. The issue is only that the IDs come from ViewIds, while other code, for example StatisticsAdapter with IdRes.content_frame, uses IdRes.

The simplest fix is to swap the import and qualify each of the six constants with IdRes, keeping the same names. That keeps the existing check order and the missingId bookkeeping exactly as they are. I'm not going to rework the nested lookups into a loop or a helper, because that would be a behavioural refactor mixed into what should be a pure rename. I still need to confirm that IdRes defines all six names with the same values as ViewIds, including relativeLayout and zeroNotificationsTextView. If any name is missing, this file won't compile.

The binding is changing alongside this. Its fields become notificationProgressIndicator and zeroNotificationsRelativeLayout, so they match the ID names. The constructor call here passes its arguments by position, so this file needs no change for that. Other code that reads binding.progressIndicator or binding.zeroNotificationsLayout probably needs updating, and I'll search for those uses. A useful test inflates the layout and checks that the binding is created with non-null views. Another useful test drops a required child from the layout and checks that the missingId reported is that child's IdRes value.